The stitchers read scroll data through loosely named logger accessors: getLastChildren, getCurrFloats, getLastHash, getCurrJumpRect, getLastJson and others. The names do not say which stored field they return. They also hide that the JSON, hash and jump-rect values are the scroll child list, parent view hash and full parent rect. StitchView should read the same state under clear last/current names that say what each value is.

Right now doStitch in StitchView fills six lists from the logger: mLastChildren and mCurrChildren, mLastClips and mCurrClips, mLastRegions and mCurrRegions. It uses getLastChildren/getCurrChildren, getLastFloats/getCurrFloats and getLastSides/getCurrSides. PixelStitcher reaches the same scroll child list through a different pair, getLastJson/getCurrJson. Two sets of names for one stored value is confusing. PixelStitcher's logger calls are already being renamed toward getScrollChildList/getLastScrollChildList-style accessors. So I am switching StitchView to getLastScrollChildList/getScrollChildList, getLastScrollFloatList/getScrollFloatList and getLastScrollSideList/getScrollSideList. In that scheme the current value has no prefix and the previous one gets "Last".

This should be a pure rename. Each list must still receive the same string it got before. The parsing, the one-shot TFlag handling and the peekLast frame lookup stay as they are. I still need to check that the logger exposes exactly these six methods and that each maps to the same field as its old name. A swapped last/current pair would silently break matching. Any other callers of the old names need updating too. A test should confirm that both stitchers see identical last/current child, float and side data for a given frame sequence.